The device list misbehaves in three ways. The first load asks for 15 items while later pages ask for 20, so paging runs out of step and items can be skipped or repeated. When a page request fails, the refresh and load-more spinners never stop, and that page is never asked for again. After choosing the time sort, switching to the name sort or the default sort still sorts descending. Paging, failure handling and sort order should all behave consistently.

The observer is attached to the first getDeviceList call, which hard-codes 1 and 15. The old comment says later calls use page size 20 and publish into the same LiveData. If page 2 is fetched at 20 per page while page 1 held 15, the offsets do not line up. The first call should use the same pageSize field as the later ones, probably whatever the load-more path already uses. I still need to check that pageSize exists and holds the value the later calls pass. In onChanged, a response that passes the type-tag check and succeeds stops both spinners, but nothing handles a failed response, so the spinners keep running. I will add a branch for !IsSuccess that calls setRefreshing(false) and setLoading(false) and steps pageIndex back when it is above 1. That way the next load-more asks for the same page again. Page 1 stays at 1, so a failed refresh simply retries page 1.

In the sort item click handler, only case 2 sets sortWay, to "DESC". Cases 0 and 1 never reset it, so the old value sticks. Cases 0 and 1 will set sortWay to "". Tests should confirm three things: the first request uses the shared pageSize, a failed page 2 leaves pageIndex at 1 and stops the spinners, and choosing LastComTime and then TerName sends an empty sortWay.